The unified authentication widget reports its outcomes to callers as bare integers: 10000, 10001, 10002 and so on. These appear across the dialog activity and the verification fragments. Nothing in the code says what each number means, except scattered comments. It is easy to send the wrong code, and hard to check that two places report the same condition the same way. The codes should have readable names defined in one shared place, and every site that sends a result should use those names. The values callers receive must stay exactly as they are today.

Right now the under-screen fingerprint fragment passes raw integers to sendCheckResult and to mParentActivity.sendResultAndFinish. It sends 10000 when the host activity is not the expected one, and also on any multi-window mode change. It sends 10001 when the title is being built and neither face nor fingerprint is available. It sends 10002 from the dialog's cancel listeners and from the negative-button click listener. The dialog activity, the face/fingerprint fragment and the password fragment repeat the same numbers through sendResultAndFinish, sendCheckResult and dismiss. Only the nearby comments hint at what each one means.

The meanings can be read off the call sites. 10000 is a generic setup failure: null intent, null window, a fragment that failed to attach, or the wrong host activity. 10001 means no supported lock or biometric type. 10002 is a cancel, whether from the user, a close-system-dialogs broadcast, or a keyguard lock. I'll put these in a small shared holder of int constants in the common package, next to GlobalContext: ERROR_DEFAULT_INIT, ERROR_TYPE_NOT_SUPPORT and ERROR_USER_CANCEL. The onDestroy path in the activity sends 10003, so that code needs a name as well. I'll check how it is sent before choosing the name.

Why plain int constants and not an enum or an IntDef-annotated type? The receiving methods already take an int, and the values are handed straight back to external callers. Plain constants keep every signature and every delivered value exactly the same, and touch nothing beyond the literals themselves. An enum would mean changing method signatures and converting at the boundary, which is more churn than this cleanup needs.

The main risk is mapping a literal to the wrong name. For example, the keyguard onLocked path sends the cancel code on purpose, so it must map to ERROR_USER_CANCEL, not to some new "locked" name. Each replacement has to keep its numeric value. In this fragment that means both title-building branches (explicit titles and formatted mTitle) map to ERROR_TYPE_NOT_SUPPORT. All three cancel paths map to ERROR_USER_CANCEL. The initialisation and multi-window exits map to ERROR_DEFAULT_INIT. Every file that changes needs the import added. I also need to search the project for any remaining 10000-range literals, including in fragments I haven't opened yet, so that none stay behind.

A test should pin the constant values themselves: 10000, 10001 and 10002, plus whatever the 10003 code is named. That way a later edit cannot silently change the contract with callers. A few behavioural checks are also worth having. A multi-window change should still produce 10000. A dialog cancel should still produce 10002. A device with neither face nor fingerprint enrolled should still produce 10001 while the title is built.